The decimal character-reference decoder in I18nUtil mishandles ordinary text. An ampersand not followed by '#' is dropped or garbled, and a trailing ampersand throws. Decoded characters also come out with extra junk characters after them. Plain text should pass through unchanged, and each reference should become exactly its one character.

When the loop sees what is probably an '&', it reads the next character with src.charAt(i++) and overwrites c. If that character isn't '#', it appends c, which is now the following character and not the ampersand. So the '&' is lost and the next character is consumed. If '&' is the last character, charAt runs past the end and throws. I'll peek at src.charAt(i) after checking i against strLength, append the unchanged c when it isn't '#', and only advance i once I know a reference starts.

The second issue is the conversion. unicodeToUTF8 probably returns a fixed-size byte buffer, so building the String from the whole array adds trailing garbage, probably NUL characters. I'll work out the real UTF-8 length from the code point using the standard 127, 2047 and 65535 boundaries, and decode only that many bytes. Tests should cover a lone trailing '&', "a&b" staying as-is, and references in the one-, two-, three- and four-byte ranges each giving exactly one expected character.